When a method comment contains curly braces, for example one describing a set or map, entity code generation either fails or garbles the description. Descriptions should come through verbatim, braces included, in both the cached and no-cache variants of the generated methods.

In both generator paths, dlDescription falls back to an empty string and is then extended by readMethodComments with the DL_COMMENT/DL_COMMENTS text. It goes straight into the args array next to the package, return type, name and timestamp. The positional layout (timestamp at index 3 or 4) suggests a MessageFormat-style template. Probably the description ends up in text that is later parsed as a pattern. A bare { there is read as the start of an argument placeholder, so user text like "{a, b}" breaks formatting or gets swallowed.

I escape each brace as a quoted literal, '{' and '}', right after the comments are read. This happens in both methods, since each builds its own description after calling readMethodComments. Apostrophes in comments are also special to MessageFormat and still need a look. A test should feed a comment with braces through both paths and check that the literal braces appear in the output.